The Kaws screens refer to their view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. Because of this, the binding classes and activities either fail to compile or bind to the wrong place. The affected screens include the precise-service commit and buy screens, the expenditure screen and the illness-note screen. Every view lookup, `@BindView`, `@OnClick` and `findViewById` reference should use the standard generated ID class. The Kaws screens can then build and bind their fields and back-button clicks as before.

This binding class wires twelve fields on `KawsPreciseServiceCommitActivity` through `Utils.findRequiredViewAsType`. The fields run from `tvConfirmBuy` through `tv_check_all`. It also hooks the back button, `ibt_back_v3_title_bar`, through `Utils.findRequiredView` and stores it in `backButtonView`. That lets unbind detach the debounced listener, which then calls `onClick`. Every one of these lookups names its ID as `R.ViewIds.<name>`. The R class that Android generates puts view IDs in the `id` inner class. The `ViewIds` qualifier is unclear and probably does not resolve, so none of these references point at a real resource constant.

The fix is to qualify every ID as `R.id.<name>`. I keep the resource names, the field-description strings, the expected view types and the debouncing back-button wiring exactly as they are. One option is to add a `ViewIds` alias class that forwards to `R.id`. I reject it because it would leave a second, non-standard name for the same constants, and every annotation processor and tool already expects `R.id`. Renaming to the standard class is the least surprising choice. It also matches what `@BindView` and `@OnClick` need in the activity itself, because annotation values must be compile-time constants from the generated R.

The same substitution has to happen everywhere. That includes the activity's `@BindView` fields, its `@OnClick(R.id.ibt_back_v3_title_bar)` and its `findViewById(R.id.root_layout)` in the keyboard-height listener. It also includes `KawsPreciseServiceBuyActivity_ViewBinding`, `KawsExpenditureActivity_ViewBinding` and `KawsIllNoteActivity_ViewBinding`, plus probably other Kaws files. I should search the project for any remaining `R.ViewIds` so none is missed. The optional lookups in the expenditure and illness-note bindings keep their current behaviour: they return null when the view is missing. Only the ID qualifier changes there.

For verification, the build itself is the first check. No `R.ViewIds` reference should remain anywhere. A test that inflates the commit activity's layout should confirm that each required field binds to the expected type. It should also confirm that a tap on the back button reaches `onClick` and finishes the activity. Because the lookups are required, a wrong ID would surface as an exception that names the field. That makes such a test a direct check that every ID now resolves.